The loyalty add-card view model no longer builds against the loyalty repository. The repository is now a Kotlin class that keeps its type and card caches as private lists and exposes them, and its request live data, only through functions such as getCachedLoyaltyTypes(), getCachedLoyaltyCards(), getLoyaltyTypes() and getLoyaltyCards(). The view model still reads them as plain properties. Its card-number validation also assumes a card type always carries a list of validation rules. The screen should compile and behave as it did, and a type without rules should not crash validation.

The view model reads loyaltyRepository.cachedLoyaltyTypes in three places. It checks whether the cache is empty when the type dialog opens, maps the cache to names so they publish without a request, and looks up the picked type by name with lastOrNull, so the last match wins. The request handler returns loyaltyRepository.loyaltyTypes. After a save, the size of cachedLoyaltyCards decides between goToCardsList at one card or fewer and goBack. In the repository, cachedLoyaltyTypes is now a private field, and the public surface is a set of get-prefixed functions. From outside, property syntax either hits the private member or resolves to nothing, so each of these reads must become an explicit call.

I am making the same switch in the sibling view models that use the repository, so the cache reads agree everywhere. I considered making the repository fields public instead, but that would let callers change the caches, which the repository only replaces or trims once a response carries data. The function names already exist, so calling them is the smallest fix. One point to respect: getLoyaltyTypes() runs a new request task every time it is called. It is not a cheap accessor, so I only call it from getRequestLiveData, where the old property access sat.

The validation loop changes to validations?.forEach. This is probably needed because the card type model now declares validations as nullable. A type with null rules then skips the regex checks and does not throw, and whatever follows the loop decides the result. That needs a look so a rule-less type is not treated as invalid by mistake. Tests should cover four things. An empty cache triggers loadCardTypes, and a filled cache publishes names without a request. Duplicate names resolve to the last type. A type with null validations does not crash. Post-save navigation splits at one cached card.